Two problems show up with Ppa records. Deleting a Ppa also deletes the Orgao, UnidadeOrcamentaria, Programa and Acao it refers to, even though those are shared reference data that other records depend on. Separately, calling getUnidadeMedida on a Ppa whose unit of measure has not been set yet, such as a freshly constructed one, throws a NullPointerException. Deleting a Ppa should remove only that Ppa, and reading the unit of measure on an unset Ppa should return a plain default value instead of crashing.

Each of the four ManyToOne relations in Ppa (orgao, unidadeOrcamentaria, programa, acao) is declared with cascade REMOVE. Removing a Ppa therefore propagates the removal to the referenced parent rows. Those parents are lookup entities that many Ppa rows probably point to, so cascading a delete from the child side is wrong. At best it wipes shared data. At worst it fails on foreign keys from other Ppas. The fix is to drop the cascade entirely and leave plain ManyToOne. I considered switching to another cascade type, but a child-to-parent relation here should not cascade persist or merge either. The JoinColumn and JayValNotNull annotations stay as they are.

The second problem is in getUnidadeMedida. The field is an Integer, but the getter returns int, so auto-unboxing throws a NullPointerException while the field is still null. The existing comment says this happens on a newly constructed Ppa. I could change the return type to Integer, but callers and serialization probably expect int, and the setter already takes a primitive. Returning 0 when the field is null matches the int default and keeps the signature unchanged. The downside is that 0 and "unset" become indistinguishable to callers, and that seems acceptable given the setter can never store null anyway. I'll update the comment above the getter to describe the new behaviour.

Tests should check two things. Deleting a Ppa must leave its Orgao, UnidadeOrcamentaria, Programa and Acao rows in place. A new Ppa must return 0 from getUnidadeMedida, and a value set via the setter must come back unchanged. It is also worth checking whether any code relied on the cascade to clean up parents, because that cleanup would now have to happen explicitly.